The Polish courier status strings no longer line up with the method names their base strings class uses. Four overrides fail to compile, or their Polish text never reaches the screen. The Polish courier wording should show again for "no available drivers", "canceled by driver", "completed" and "on a ride".

PolishCourierStatus extends PolishStrings and marks each method @Override. Four of them still use older names: noDriversAvailable, cancelledByDriver, completedLabel and onTheWayToDestination. Sibling classes such as RussianCourierStatus and ArabicSpecialistStatus now use noAvailableDrivers, canceledByDriver and onARide, so the base contract has probably moved to those names. With @Override on mismatched names the class will not compile. I'll rename the four methods to noAvailableDrivers, canceledByDriver, completed and onARide, and keep every Polish string exactly as it is. I won't add wrapper methods under the old names, because callers probably go through the base type. driverOnTheWay, driverArrived and noDriversNearby already match, so they stay as they are.

The Javadoc on the ride method mentions driverArrived, which keeps its name, so that comment still holds. Other locale files need the same check, because not all of them use these names. A test should call each of the four getters through a PolishStrings reference on a PolishCourierStatus and assert that it returns the Polish courier text rather than the base default.